Several comments in ActionFunction use opaque names such as gg.m0_2.d, gg.t1.d and group.a. The code right next to them refers to the same things by readable names: HeartRating, ThumbRating and TrackGroup's length field. Because the comments and the code use different names, a reader cannot easily connect an explanation to the line it describes. The comments should use the same names the code uses. This keeps the notes on rating-type checks and track-group defaults understandable, and it matches the naming cleanup happening in neighbouring dispatcher classes.

ActionFunction's fromBundle-style switch carries comments explaining why each kind asserts a particular stored type. Kind 24 checks that the stored type is 0, and kind 28 checks that it is 3. The comments point to where kind 27 routes those values, but they name the targets gg.m0_2.d and gg.t1.d, which are unclear. Kind 28 goes on to build com.google.android.exoplayer2.ThumbRating. That, plus the zero-versus-three pairing, indicates the targets are probably the CREATOR fields of HeartRating and ThumbRating. I still need to look at kind 27's routing to confirm that type 0 goes to HeartRating.CREATOR before I write it down. In the track-group branch, the comment says "group.a", but the next line allocates new int[group.length], so that rename is certain.

I am only rewording comments. I am not renaming any code identifiers, because the executable lines already use the readable names and no behaviour should change. The other dispatcher and handler classes are getting the same treatment: Util.intToStringMaxRadix, Player.Listener, AdPlaybackState.NONE, VideoSize and group.length replace opaque names there too. So the wording here should match theirs, for example "HeartRating.CREATOR" rather than some new phrasing.

Since only comments change, there is no runtime behaviour for a test to capture. The surrounding notes must stay accurate. Missing arrays still default to group.length zeros or falses. Present arrays are still used without a length check. The key 1 and key 2 flag semantics stay as described. A build is enough to show that nothing else moved.